ProductsFragment has some small cleanup problems. When the host activity does not implement the callback, the exception message names OnItemSelectedListener, but the required interface is ParentCallback, so the message points developers to the wrong fix. A comment has a stray word, and one line mashes a call and an `else` together. The error should name the right interface, and the code should read cleanly.

In onAttach the fragment casts the activity to ParentCallback. When the cast fails, it throws a ClassCastException whose text says the activity "must implement OnItemSelectedListener". That name is wrong, probably left over from template code, and it sends anyone reading a crash log looking for the wrong interface. I only need to correct the string so it names ParentCallback. The exception type and control flow stay as they are, so callers that catch it see no change in behaviour.

While I'm in here, two spots in the loading logic are untidy. The comment about retaining "this theFragment" should say "this fragment". The `gridView.setAdapter(gridAdapter)` call shares a line with the closing brace and `else`, so the branch structure is hard to see. Splitting that line is whitespace-only, and the if/else still creates the adapter or calls notifyDataSetChanged exactly as before. Nothing else needs to change. A useful check is a test that attaches the fragment to an activity lacking ParentCallback and asserts the message mentions ParentCallback.